The Double.toTreatmentString formatting helper sits in the prescription/pre-evaluation form UI file, next to composables and previews. It is really treatment-form logic used alongside the form-to-input conversions. It should live with that form logic, so the UI file holds only presentation code and formatting is defined in one obvious place.

Right now PreEvalSection's file defines Double.toTreatmentString, which formats with Locale.ROOT and "%.1f". That keeps '.' as the decimal separator on every device and always prints one decimal, so 1.96 becomes "2.0". It is the only reason that file imports java.util.Locale. The helper belongs with PrescriptionForm.toInput and the range checks in the feature.treatment form-logic file. I'll move it there with its KDoc, keeping the exact format string and locale so output doesn't change, and drop the now-unused Locale import from the UI file.

Both files seem to share the com.sollato.hdis.feature.treatment package, so I expect top-level callers to resolve without import changes. I still need to check that no other file imports it by its old location, and that the function isn't defined twice. A unit test should fix the output: 2.0 gives "2.0" and 1.96 gives "2.0", and the result should be the same when the default locale uses a comma separator.